The registration screen carries dead code that makes it harder to read and fills the build with unused-variable warnings. Several locals are computed and never read: vibrator handles, a `context` in `CampoCPF`, an `expanded` flag in `FormularioDadosPessoais`, and a `textoAtual` whose two branches are identical. A date conversion runs on every recomposition and its result is thrown away. Some types are also written fully qualified for no reason. I want this file tidied so only code that does something remains. Validation, formatting, vibration and submission must behave exactly as they do now.

In `RegisterScreen` a `vibrator` is fetched from the context and never used. `CampoCPF` does the same, and there the `context` exists only to obtain that vibrator. `FormularioDadosPessoais` declares `expanded` with `remember` and never reads it. In the body of `RegisterScreen`, `converterDataParaISO(dataNascimento.value.text)` is called right before the submit `Button` and its return value is discarded. That means it runs on every recomposition for nothing. In `CampoTexto`, `textoAtual` branches on `limparAoDigitar` but yields `novoValor.text` either way, and then `novoValor.copy(text = textoAtual)` rebuilds an equal value. So passing `novoValor` straight to the `campoTextoInputFilter` result is equivalent.

I'm deleting these rather than wiring them up. Nothing in the lines suggests the intended behaviour: there is no dropdown tied to `expanded`, and no vibration call in `CampoCPF` that needs a vibrator. Giving them meaning would be new behaviour, not cleanup. The one removal I want to check is `converterDataParaISO`. Dropping it is only neutral if the function has no side effects, which it probably doesn't since it looks like a pure string conversion. I still need to confirm that before removing the call. `limparAoDigitar` stays a parameter of `CampoTexto`, and whether it is used anywhere else in the function still needs a look.

I'm also replacing `android.content.Context` with `Context` in `verificarCpfNoApp` and `verificarWhatsappNoApp`, and `android.os.Build` with `Build` in `CampoApelido`'s API-level check. That check keeps the same `SDK_INT >= VERSION_CODES.O` condition and the same two vibrate paths. For this to compile, the file must import `android.content.Context` and `android.os.Build`, and I need to add them if they are missing. After the removals, the `Vibrator` import may still be needed by `CampoApelido`, which calls `vibrator?.vibrate`, so I should check for stale imports rather than assume.

The same sweep applies elsewhere: unused locals in the navigation and bottom-bar code, plus dropping `.toDouble()` on `saldo` where it is probably already a Double. In the ticket screen, `quantidade` holds a money total, so I'm renaming it `valorTotal`. There is no new logic here, so the checks are simple. The build must succeed without the removed warnings. Typing into a formatted `CampoTexto` must produce the same formatted text. The birth-date field and the submit flow must behave as before, and so must the CPF, WhatsApp and nickname checks.